The contest ways screen still builds its top search bar on the app's own bar types: a custom bar state enum and a custom animation-params holder. Other screens, such as the team sheet, are moving to the Material 3 search bar state and value types through the shared TopBarComposables helpers. As a result, this screen no longer fits the updated helper signatures and is inconsistent with the rest of the app. Move the contest ways top bar to the Material 3 search bar types so that it compiles and behaves as before: expanded at start and recomposing as the search query changes.

At the moment the composable body in ContestWaysActivity takes the query from observeAsState, typed as a MutableState. It picks BarState.Expanded and passes it to TopBarComposables.rememberBarState, storing the result as AnimationParams. It then hands that state, a title lambda built from LambdaDispatcher, a background modifier and a content lambda built from ContestWaysLambda to TopBarComposables.TopBar. The helpers now work with Material 3's SearchBarValue and SearchBarState, as the team screen shows when it calls rememberBarState with SearchBarValue.Expanded and passes the result into TopBar. So the old app.ui.BarState import and the AnimationParams-typed local here no longer fit.

I'll import SearchBarValue, start the bar at SearchBarValue.Expanded, and type the remembered state as androidx.compose.material3.SearchBarState. I'll also widen the observed query's local to the read-only androidx.compose.runtime.State, since the code only reads it. That works whether observeAsState hands back a mutable or a plain state. The content lambda needs to change too. The old ContestWaysLambda(this, 2) probably assumed the old bar scope, so I'll use a new ContestWaysBarLambda with the same index, built for the new bar content. The TopBar call keeps its argument order, its nulls and 0.0F defaults, and the 805306416 flags. The remember keys -1184904074 and -517707250 stay as they are, so slot identity doesn't move.

Some things still need a look. ContestWaysBarLambda has to exist in app.coroutines with a matching constructor. I also need to check whether the AnimationParams import is still used anywhere else in this file. A test should confirm that the bar starts expanded, that typing updates the bar through signalStartWrite, and that the bar content renders as it did before.